The help center list sometimes draws topics with the wrong layout after navigating. When I open a topic, its header row at the top can appear as a grid cell, and after going back to the top level some topic tiles can appear as full-width rows. How a topic looks seems to depend on which screen was showing when its row was first built, not on the screen showing now. Top-level topics should always render as grid cells and the open topic's header should always render as a row, however the user moves between screens.

Right now getItemViewType gives HelpCenterTopic items one of two types. A topic that is not the currentTopic, while a topic is open, gets VIEW_TYPE_SUB_TOPIC. Everything else gets VIEW_TYPE_TOPIC: every topic at the top level, and also the currentTopic instance itself when it appears as the header of an open topic. onCreateViewHolder then picks the layout for VIEW_TYPE_TOPIC by reading currentTopic at the moment the holder is inflated: the grid cell when it is null, and the row layout otherwise.

That is the cause. RecyclerView pools and reuses view holders by view type alone, so a ViewHolderTopic inflated with the grid cell on the top-level screen stays in the VIEW_TYPE_TOPIC pool. When the user opens a topic, the header asks for a VIEW_TYPE_TOPIC holder and can receive the recycled grid cell. The reverse happens on the way back: a holder inflated as a row for a header can be rebound to a top-level topic. Choosing the layout from adapter state at creation time cannot work when the view type does not encode that state.

I could try to force a re-inflate on navigation, for example by clearing the recycled view pool or swapping the adapter whenever setItems changes currentTopic. That is fragile, throws away caching, and relies on every caller remembering to do it. The cleaner fix is to make the layout a pure function of the view type. I'll add a separate header view type. getItemViewType returns the plain topic type only when currentTopic is null and the header type when the item is the currentTopic instance. onCreateViewHolder handles both types with ViewHolderTopic and picks the grid cell or the row layout from viewType instead of currentTopic. Binding does not change: onBindViewHolder already branches on the holder class, so both types still reach ViewHolderTopic.bind, and the cast is still valid because only HelpCenterTopic items get either type. The comments that mention the two topic types and the creation-time dependency on currentTopic need updating. The identity check against currentTopic stays as it is, so a topic that is equal to but not the same instance as currentTopic still becomes a sub-topic.

A test should navigate top level → topic → top level through setItems with a shared adapter and check the view types: every topic gets the plain topic type when currentTopic is null, and the currentTopic instance gets the header type when it is set. It should also check that onCreateViewHolder inflates the grid cell for one type and the row layout for the other, whatever currentTopic is at that moment.